String resources are reached through a nested holder in AppResources called StringRes2. The name is unclear: it reads like a temporary second version, and it doesn't match the plain naming of its siblings such as Drawable, Dimen and Layout. Every fragment and list item that shows text, including search, downloads, welcome, splash, login, settings and playlist screens, uses this awkward name. We want every caller to refer to string resources through a clearly named holder that matches the other resource holders. Nothing the user sees should change, and every screen should keep the same titles, headers, pills and messages.

Right now every place that needs a string resource ID goes through AppResources.StringRes2. SearchFragment uses it heavily. It supplies the TextHeaderItem section headers for artists or creators, albums or shows, songs or episodes, and playlists. It supplies the PillButtonItem filter labels, from "top" through "playlist". It also supplies the empty-state title and message and the toolbar title returned from getTitle. Other fragments either import StringRes2 directly, as WelcomeFragment, SplashFragment, EnterPinFragment and DownloadedFragment do, or qualify it through AppResources. The odd "2" suffix is the whole problem. The holder sits beside Drawable, Dimen and Layout, which are named after what they hold, and StringRes2 is not.

I'm moving every call site to AppResources.Strings. I'm not touching the member names under it: creators, artists, shows, albums, episodes, songs, playlists, top, no_results, try_a_new_search, find_what_you_love, the two search_for_… messages and search. Each reference keeps the same leaf, so the int values handed to setText, getString and TextHeaderItem should come out the same. None of the isPodcast branching changes, so the podcast and music variants still pick the same headers and pill labels.

There were a few ways to do this. One is to add Strings as an alias next to StringRes2 and migrate callers bit by bit, but that leaves two names for the same thing and the confusion goes on. Another is a wildcard import in SearchFragment so the qualifier disappears, but SearchFragment qualifies through AppResources everywhere, and I'd rather keep that style and only change the segment. So it's a straight rename of the qualifier at every use, matching each file's existing style. Files that import the nested class get their import switched to app.tfs.AppResources.Strings. Files that write AppResources.X get the middle segment changed.

Other things have to change in the same step. AppResources itself needs the holder renamed or regenerated, and I still need to check how it's produced, in case something generates it and that's where the name comes from. Besides SearchFragment, the callers I know about are WelcomeFragment, DownloadedFragment, FragmentOffline, FragmentSelectProfile, SoloSettingsFragment, RecentSearchItem, SplashFragment, FragmentPlaylist, EnterPinFragment and PodcastInfoItem. There are probably more. I'll search the project for any remaining StringRes2 text so none is missed, including in comments, since any leftover code reference stops the build.

Edge cases are few because no behaviour changes. I need to make sure Strings doesn't collide with java.lang.String or with an existing import in any file that brings in the nested class directly. A static import or a local variable named Strings somewhere would shadow it or fail to compile. The PlaceholderTemplate in PodcastInfoItem still gets the same see_all_x_episodes ID, and the "X" placeholder substitution doesn't change. The ternaries in DownloadedFragment pick between the same pairs as before.

For tests, compiling is most of the check. A search for StringRes2 that comes back empty confirms the migration is complete. On the behaviour side, a test on SearchFragment should check that the toolbar title comes from the search string. It should check that podcast mode produces headers and pills for creators, shows and episodes and leaves out playlists, that music mode produces artists, albums, songs and playlists, and that the empty states show no_results with try_a_new_search, or find_what_you_love with the right search_for message. Snapshot or UI tests of the other screens' titles would catch a wrong member picked up during the rename.